The item detail tests carry a separate test that only checks that a small scroll starting from the related-items header leaves the "推荐" tab selected. It repeats the whole launch and setup of the tab-switching test just before it. The check should live inside that tab-switching test instead, so the suite is shorter and the setup is not duplicated.

Right now scrollingFromTheRelatedHeaderKeepsTheRelatedTab launches to the user tab, opens the first common row, and waits for twelve adapter items. It then clicks tab 2, idles, scrolls by one pixel, and asserts that the first visible position is 5 and that tab 2 is selected. The test just above it already gets into exactly that state: it clicks tab 2, idles 2000, and asserts position 5. So I can put the one-pixel scroll and the two assertions right there, before it goes on to click tab 1. Nothing else the test does should be affected. A one-pixel scroll keeps position 5 first, and the later click on tab 1 sets its own position. That later position assertion of 2 still has to pass after the scroll.

The same tidying is happening across the other test classes. Each one has its own RxJavaPlugins error-handler boilerplate, and two have their own settle helpers, and these are being replaced with shared collectRxErrors/rxErrors and settle. This file needs none of that. The merged test should still pin the rule that a scroll which keeps the related header first does not move the selection away from 推荐.